When a railgun shot goes through several tanks, the first tank it pierces is pushed with a weakened force, as if it were already the second hit. It should get the full impact force, and each tank after it should get one more step of weakening: the second gets the force times the weakening coefficient once, and so on. As things stand, every pierced tank is pushed too softly, so railgun knockback is off. There is also no test that would catch this.

In `RailgunHitImpactApplier.applyImpact`, the force multiplier starts at 1 and is multiplied by `weakeningCoeff` once for each step of `0 until m.hitIndex`. The doc comment assumes hit indices start at 0. The symptom suggests that the `TankHitMessage` sent for the first pierced tank carries a `hitIndex` of 1, so the first target is already scaled by the coefficient once. I still need to confirm where `hitIndex` is assigned along the `RailgunShootingModule` path.

I could renumber hits from 0 at the source, but other listeners of `TankHitMessage` probably read `hitIndex` too, and I don't want to shift their meaning. The contained fix is in the applier: loop over `1 until m.hitIndex`, and rewrite the comment so it says hits are numbered from 1, with hitIndex 1 giving the full force and hitIndex 3 giving 0.25 × impactForce at coefficient 0.5. A stray `hitIndex` of 0 would also give the full force, because the range is empty, which is harmless.

The test should go through the real pipeline rather than call the applier directly, so that it pins down the actual numbering. In `ThunderWeaponTest` I place the shooter at (2000, 0) and targets at y 1000 and 1500, with a `FixedGun`, a `RailgunTargetingSystem` set up with no aim assist, the shooting module, and the applier with `IMPACT_FORCE` and coefficient 0.5. Then I send `RealShotMessage.get(0)`. The test asserts that each target receives exactly one force: `IMPACT_FORCE` for the nearer tank and half of it for the farther one. Using `single()` also catches a target being hit twice.